The Queries helper still expects the old MediaClass type when filtering by container format, and its and/or helpers build composites through the old CompositeQuery name. The media layer now describes containers with a ContainerFormat value from the codec package. Queries needs to accept and use those current types so that search code compiles and container filtering keeps working.

Today byMediaClass takes a MediaClass from de.lanteno.media.av, checks it for null and builds a StringQuery on MetadataField.containerFormat from its toString(). The surrounding code has moved to ContainerFormat: MetadataCommand compares container attributes against ContainerFormat.MP4 and QUICKTIME, and the tests expect getAttributes() to return ContainerFormat values. So callers that hold a container's format now have a ContainerFormat, not a MediaClass. I am changing the parameter type and the import, and keeping the method name byMediaClass so existing call sites only need their argument type adjusted. The composite helpers and and or move to CompositeCriterion, which is probably the renamed composite type, and keep the same BooleanOperator arguments.

One risk is the string stored in the index. The criterion still matches on toString(), so ContainerFormat.toString() has to produce the same values that indexing writes for containerFormat. I still need to check that, and also check every caller of byMediaClass. A test should query by ContainerFormat.MP4 and confirm it matches an indexed MP4 item.